The listener the market tabs use to report back to the hosting activity has methods named showLoading and hideLoading. What they actually do is queue or cancel the activity's automatic refresh loop. Callers and comments mislead readers into thinking a loading indicator is toggled. The interface and its methods should be named for what they do.

Today the activity's showLoading stops the refresh animation and queues the next automatic refresh, 5 s for the own-stock tab and 3 s for the market tabs. Its hideLoading stops the animation and clears the handler queue. The tab fragments call showLoading after every reply, failures included, and StockZDFFragment even needs a comment to say so. Pull-to-refresh and retry call hideLoading before refreshing, which really means dropping the queued automatic cycle. I'm renaming the interface to AutoRefreshListener and its methods to scheduleRefresh and cancelRefresh rather than only fixing comments, because the method name is what every call site reads.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating: the activity, the page-change listener, both ZDF fragments with their helpers, the scroll base fragment, and the pull and retry listeners. Their doc comments need rewording too. The compiler will catch any missed site. Existing refresh-loop tests, if any, should pass unchanged.